The drawing classes no longer compile against the regenerated cache protocol classes. Page, Floats and PageBuilder are now nested inside the Cache message instead of sitting at the top level of CacheProto2, and the BezierPath field in the shared DrawPath base is now called shape instead of curve. PolylineShape must build against the current types and field again, and load and redraw polylines as before.

PolylineShape imports CacheProto2.Floats and CacheProto2.Page.PageBuilder. Its constructor takes a CacheProto2.Page and passes it to the DrawPath super constructor. In two places it rebuilds the path: the segment builder sets curve to a new BezierPath, or to null when there are no segments, and the path-rebuild branch sets curve to null before moving to the first point. With the message types now under Cache and the base-class field renamed, none of those references resolve. The same edit is needed in LineShape and OvalShape, and those files get matching changes; DrawPointerPath needs the field rename too, but its old type was CacheProto.Stroke rather than the top-level Page.

I am not adding compatibility aliases or a wrapper around the old names. The fix is mechanical: point the imports at CacheProto2.Cache.Floats and CacheProto2.Cache.Page.PageBuilder, change the constructor parameter to CacheProto2.Cache.Page, and assign shape wherever the code now assigns curve. The data calls such as getPointsCount stay as they are, and so do the logic and the synchronized blocks. I still need to check whether any other subclass or caller outside these files touches curve or the old top-level Page type. A useful test loads a polyline from a Cache.Page and confirms the constructor reads the stored points. A second test confirms that shape is null when there are no segments.